Our UI tests keep writing the same two-line idiom: press a key, then step a few ticks and take the frame. This is noisy and makes the wheel and panel tests harder to read. I want that pattern expressed in one readable call across the test suite, with behaviour unchanged.

Right now DrawTest's wheel test presses FIRE and then calls Game.step(12) to get the frame. It does the same for LEFT with 6 ticks and for RIGHT_SOFT with 12, where the frame is thrown away. TextTest, MenuTest and ExitTest repeat the pairing many times. MenuTest and HubTest also each copy the block that installs a player and opens a fresh MenuScreen. I'll give the Game helper a press overload that takes a tick count. It presses the key, steps that many ticks, and returns the frame that step yields. I'll also add a menu(player) helper for the duplicated setup.

Keeping the plain press(key) is right. Several tests press without an extra step, or check state right after one tick, and those must stay as they are. The overload only calls press, then step, so timing is identical. The existing assertions on phase, angle, cursor and colour spread should pass unchanged, and that is what pins this down.